WebViewSetup.configureWebView runs its null checks through a helper whose name, W7.Intrinsics, is unclear, with one-letter methods f and e taking the name first. Other files use differently named helpers for the same job. Please move it to the standard Kotlin runtime checks so every file reads the same way.

Today configureWebView calls Intrinsics.f("<this>", webView) to check the receiver and Intrinsics.e("getSettings(...)", settings) to check the WebSettings it gets back, both on the W7.Intrinsics import. The class name and the one-letter methods say nothing about what they do. The same checks elsewhere go through app.checks.Intrinsics, runtime.Intrinsics, app.runtime.Intrinsics, NullChecks and W7.j_2. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue.

The risk is argument order. The Kotlin methods take the value first and the name second, the reverse of the current calls. Here a reversed call would not compile, because neither webView nor settings is a String. A String value, as in some of the other files, would compile either way, so I check each call site by eye. The labels "<this>" and "getSettings(...)" stay as they are. The user-agent append that follows is untouched. A test should pass a null WebView and expect a failure whose message names "<this>". Any remaining uses of W7.Intrinsics probably still need a look.